The images in the offline tips HTML are resolved through the adapter's context. Each image is a drawable of the app, so the adapter's context is the wrong dependency for this. The tips images should resolve drawables by name from the app's own resources without relying on the adapter holding a usable context.

Today TipsImageGetter.getDrawable looks up the resource id with adapter.context.getResources().getIdentifier(source, "drawable", adapter.context.getPackageName()). It returns null when the id is 0. Otherwise it loads the drawable through the same context and sets its bounds to the intrinsic size. The names in img sources are app drawables, so any context from the app resolves them the same way. Going through adapter.context ties the getter to a field of the adapter, and that field probably should not be relied on. I'll take the resources and package name from WechatHelperApplication.getInstance() instead.

The resId == 0 guard still returns null for unknown names, and the bounds logic stays as it is. Whether the adapter's context field is still needed elsewhere is worth checking. A test should check two things: a known drawable name comes back with bounds equal to its intrinsic size, and an unknown name gives null.